The anchors list item binding sets the follow button background and the intro and name text through helpers with unclear, single-letter names. It should use the readable data-binding adapter calls that the other binding classes are moving to, so the code is easy to follow.

Inside the branch that runs only when bit 1 or bit 2 of dirtyFlags is set, executeBindings does five things, three of them through single-letter helpers. It sets imgFollow's background drawable through android.a.a.f.a, and it sets tvIntro and tvName text through android.a.a.e.a. The names tell a reader nothing. From how they are called, they are probably the view background adapter and the text view text adapter. The sibling search-item binding makes the same text calls, and other bindings are being switched to DataBindingUtil, ViewDataBinding and DynamicUtil names. So I'll use ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText here. That is clearer than leaving these as the only cryptic calls left.

The guard, the visibility call and loadRoundImage stay as they are. Before relying on the swap, I still need to confirm that those adapter classes resolve on the classpath and behave the same as the calls they replace. setText probably skips redundant updates when the text is unchanged. A binding test should check that the follow background, intro and name still update when the item changes.